Several fragment tests each carry their own copy of the same code that launches ContainerActivity with a "fragment" code, and the polling loop that waits for a condition lives only in the cloud test base class. Because of this, tests such as the feedback test write their own sleep-and-idle loops. The shared test support should provide one way to open a container screen and one way to wait for a condition, so every test uses the same behaviour.

Right now MoreAppListFragmentTest has a private openMoreApps() that builds an Intent to ContainerActivity with "fragment" set to 206, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. FeedbackFragmentTest has the same thing as openFeedback() with 205. It also has its own waitForAnswer loop that sleeps 50 ms and idles up to 200 times, then asserts. CloudTestSupport already has a waitFor(what, BooleanSupplier) that does this properly, with a message in the assertion, but only cloud tests can use it. The shownTexts view walker is a protected helper in AppTestSupport. Every test that reads screen text depends on it through inheritance.

I'm moving waitFor up into AppTestSupport and adding openContainer(int fragment) there, so both fragment tests call openContainer(206) or openContainer(205) and lose their own copies. CloudTestSupport extends AppTestSupport, so its callers keep working unchanged. shownTexts leaves AppTestSupport, and tests that use it take a static import from com.gartalin.cloudfilemanager.host.StartApp instead. I need to check that StartApp exposes it with the same behaviour: only shown views, in layout order. The tests need no new cases. They should still pass: the More Apps title and store link, and the feedback answer appearing while the dialog closes. The failure message should now name the answer being awaited.